ServiceStarter is meant to start the server and register the device, but it also carries unrelated behaviour: refreshing an activity's options menu and calling an unclearly named androidx helper. This makes it confusing to read and maintain. It should do only its two real jobs, and its documentation should say so.

Right now run() switches on kind. Kind 0 enables the server and kind 1 calls registerDevice(3000, 5000), and both swallow any exception. Kind 2 casts target to ComponentActivity and calls invalidateOptionsMenu(). The default branch hands target to androidx.activity.h_2.a, whose purpose is unclear. These last two have nothing to do with starting services. They are the only reason the class depends on androidx.activity. Sibling classes such as ValueProducer and SignInCallback are being cut back the same way, dropping extra kinds that call unclear e1/g1 helpers.

I'll delete case 2 and the default branch and remove the ComponentActivity import. I'll also rewrite the class comment so it names kind 0 as enabling the server and kind 1 as registering the device. With no default, any other kind becomes a silent no-op instead of casting target and calling an androidx method. I still need to check that no caller builds ServiceStarter with kind 2 or higher. If one does, that behaviour has to move elsewhere rather than quietly disappear. A test should confirm that kinds 0 and 1 still reach their targets without throwing, and that any other kind does nothing.